Interstitial ads, network detection and a few SDK helpers misbehave on some setups. When no AdMob ID is configured, the interstitial path fails even though Facebook ads should still show. On Wi-Fi-only devices with no mobile radio, Wi-Fi is not detected, so ads never show. On devices older than Android M, the permission check can return a stale answer instead of "granted". The "rate us" action opens a web page instead of the Play Store app. All of these should work without special device setup, since they cost impressions and ratings.

In the interstitial refresh code I call `mInterstitialAd.isLoaded()` with no guard. If no AdMob ID is configured, the ad object is probably never created. The call then throws, and the surrounding try swallows it, so the rest of the ad flow is skipped. I want a null check so that case just skips the reload branch. A test should launch with a null `KEY_ADMOB_ID` and still expect `showInterstitial()` to return true through Facebook.

The network check has a nastier problem. `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without a mobile radio. Because `is3g` is computed before `isWifi`, the NPE jumps to the catch and `isWifi` is never assigned. A connected Wi-Fi tablet therefore looks offline. I'll null-check each `NetworkInfo` before calling `isConnectedOrConnecting()` so a missing type simply counts as false. Catching more narrowly wouldn't help, because the ordering is the real trap. The test should set the mobile info to null, turn Wi-Fi on, and assert the interstitial shows.

`checkPermission` only assigns `result` inside an `SDK_INT >= M` block. The expression inside already handles pre-M by short-circuiting to true. So on older devices the method returns whatever `result` last held. Dropping the outer `if` makes the existing expression do its job. For `toPlayStore`, I'll switch to a `market://details?id=` URI so the Play Store app opens directly. I still need to check what the catch around `startActivity` does when no Play Store is installed, because that path would now throw `ActivityNotFoundException`.

Other files need to change with this one. `InstallTrackerReceiver` should forward the referrer to `CampaignTrackingReceiver` even when no app link was parsed. The `Notification` job has no background work, so it should return false from `onStartJob`. The tests need updating to match both.